Several Robolectric test classes each carry their own copy of the same helpers. One opens a screen from Act_Home's options menu, one types text into an EditText, and one resets SharedPref's cached singleton. These copies drift and clutter the tests. They should live in one shared place that every test can use.

PinLocationTest builds a PopupMenu on home.tvHeader by hand. It runs onCreateOptionsMenu and onOptionsItemSelected for menu_pin_location, then calls settle. It also keeps a private type helper that sets text on an EditText. FormsTest has near-identical private open and type helpers. CategoriesTest inlines the same menu steps. UtilsTest and MyFirebaseMessagingServiceTest both null SharedPref's "instance" and "mMyPreferences" fields through reflection. Since every class extends AppTestBase, the simplest fix is to move protected static open, type and forgetSharedPref into that base class and delete the local copies.

FormsTest's open returns shown(home).getView(), so I keep that return value. In PinLocationTest I can ignore it. CategoriesTest reused its own menu object for a second selection. Calling open again builds a fresh menu, which should behave the same, but its "products directly" wait should confirm that.

Imports that are now unused (Menu, PopupMenu, EditText, Field, SharedPref) have to go. No new assertions are needed. The existing tests passing unchanged is the check.